The web view event listener in NativePlugin translates task event types and dialog class types using bare integers such as 258, 260 and 263. Nobody reading it can tell which event means success or which dialog maps to which page. It is also easy to break silently if the event or page numbering ever shifts. I want both translations to read in terms of the events and dialogs they handle. The behaviour must stay exactly the same: every event and class type should map to the same result it does today.

The listener switches on eventType to choose a WebViewEventKind. 258 maps to SUCCEEDED, 260 to FAILED and 259 to CANCELLED. 261 removes the listener for subjectId and returns, and anything else falls to the default. A second switch on taskEvent.getClassType() picks a pageCode from 1 to 7, and unknown classes return early. The numbers carry no meaning. Worse, 258 to 261 show up in both switches with unrelated meanings, which makes a wrong edit easy.

I'll replace each literal with the named constant it stands for. Event cases use TaskEvent's event constants (EVENT_CLOSE, EVENT_ERROR, EVENT_CANCEL, EVENT_DESTROY). Class cases use its dialog class constants (CLASS_PROFILE_DIALOG and the rest). Page codes use DmmWebViewActivity's PAGE_ constants. This keeps the switch structure and the early returns as they are, and only makes the labels readable. Pulling the mapping into a lookup table is possible, but it would be a bigger change for no gain. Since nothing else in the project changes, those constants probably exist already. I still need to check that each one is a static final int initialised with a constant expression, or the case labels won't compile.

The real risk is a mismatch. Each constant must hold exactly the number it replaces. EVENT_CLOSE must be 258 and EVENT_DESTROY 261. CLASS_PROFILE_DIALOG must be 257 and PAGE_PROFILE 1. CLASS_INQUIRY_DIALOG must be 262 and PAGE_INQUIRY 3, and so on through the list. I'll compare each value against the current literal. A test should feed every event type and class type through the listener and assert the resulting kind and page code. It should also check that the destroy event still removes the listener and that unknown values still return without firing anything.